The buy-and-register screen sets up its YouTube players through handles whose names are unclear: an unnamed helper registers the view, a UI controller of an opaque type takes single-letter calls, and the fullscreen hook, initialization flag and initializer sit behind one-letter fields. Nobody can tell which setting each call makes, so the screen is hard to change and easy to break. The setup should use readable player calls and the app's own player controls. The behavior must stay the same: no fullscreen, no autoplay, YouTube's controls off, a per-video click hook, and a refusal to initialize manually when automatic initialization is on.

For each video binding, the current code registers the YouTubePlayerView through p.a and hides the built-in progress and seekbar views if it finds them. It then takes a g_2 controller from getPlayerUiController, calls f(false) and v(false), and passes a PlayerUiClickListener carrying the index to i. It attaches the fullscreen listener through youtubePlayer.n.a and builds options with a("controls", 0). It throws if youtubePlayer.o is set, and finally calls youtubePlayer.m.h with the VideoPlayerListener. The players list is typed as qb.a_2. Every one of these names is unclear, which is the real problem. The code does the right things, but you cannot see that by reading it.

I want each step written as the call it stands for. Registering the view becomes getLifecycle().addObserver(youtubePlayer), which is probably what p.a did. The fullscreen hook becomes addFullScreenListener. The options become IFramePlayerOptions.Builder with controls(0) and build(). The guard reads getEnableAutomaticInitialization(), and the start call becomes initialize(listener, false, options). The players list holds YouTubePlayer.

The controller is the harder part. I could keep getPlayerUiController and just guess names for f, v and i, but then the meaning would still depend on a type I don't control. Instead I'll use the app's own controls, PlayerControls, seen through the PlayerOptionsBuilder interface. It inflates the library's default player layout as a custom UI and handles the buttons itself. Through it I can call setFullscreenEnabled(false), setAutoPlay(false) and setListener. As I read them, f(false) and v(false) meant fullscreen off and autoplay off. The per-video hook becomes VideoPlayListener(this, finalI), which keeps the activity and index so the play button can report the first start.

Several edge cases matter. The progress and seekbar lookups run before PlayerControls inflates its custom UI. They are null-checked, so a missing view is skipped and nothing crashes. The options set through the controls apply only once the player is ready, because the player is null until onReady. That is fine here, since nothing reads them sooner. The initialization guard must still run before initialize, or the player could be set up twice. The players slots still start null and stay index-aligned with videoBindings. VideoPlayerListener, and anything else that fills or reads players, probably needs to switch to YouTubePlayer too, and I'll check each use.

Tests should pin down four things. First, the fullscreen button is off and autoplay is off after setup. Second, the options passed to initialize have controls set to 0 and the second argument is false. Third, an IllegalStateException with the same message is thrown when automatic initialization is on. Fourth, the view is added as a lifecycle observer and the click listener carries the right index for each binding.